Tidy up lint-style warnings in the column grid layout manager. It has a dead else branch that calls the RecyclerView's getWidth() and throws the result away. The layout listener also uses a redundant local copy of the RecyclerView and a bare API level number. The goal is readable, warning-free code with the same behaviour.

In computeSpanCount, when the column-count branch isn't taken, the method falls into an else that calls rv.getWidth() and ignores the return value. That call has no side effect on the span count, so dropping the branch changes nothing. The method still returns spanCount as before.

In the global layout listener, onGlobalLayout copies the recyclerView field into a local named v purely to reach its ViewTreeObserver. Using the field directly reads more plainly. The check against SDK_INT < 16 works, but a bare number hides its meaning, so I'll compare against Build.VERSION_CODES.JELLY_BEAN. That is the same value and keeps the deprecated removeGlobalOnLayoutListener path for older devices. I'll update the Javadoc to name the constant.

The rest stays as it is: the listener still removes itself first and then recomputes and sets the span count through super. No behaviour changes, so existing layout tests should pass untouched. A quick check is worth doing to confirm the span count is the same on a pre-16 emulator and on a newer one.